The label filter text formatter's getLabelText uses opaque parameter names (obj, i, obj2). Anyone reading or debugging it cannot tell which argument is the TextView, the position or the data item. It should read clearly, and the rendered labels must stay exactly as they are.

Right now getLabelText in LabelFilterTextFormatter takes a TextView named obj, an int named i and an Object named obj2. It casts obj2 to CodeValueBean, sets end ellipsizing and a one-line limit on obj, and returns bean.getValue(). The behaviour is fine. The problem is only the names, which say nothing about which argument is the view and which is the item. I'll rename them to textView, position and data, matching the roles that the LabelsView.LabelTextProvider callback gives them. Nothing else changes: the cast, the truncation, the max lines and the returned value all stay the same.

The sibling formatters, LabelFilterTextFormatterAlt and LabelFilterNameFormatter, have the same naming problem, so I'll rename their parameters the same way for consistency. LabelFilterNameFormatter also reads CompanyLabelFilterActivity.LABEL_IDS into a local that is never used. I'll drop that line and its import. Parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that the returned text equals the bean's value and that the view is left single-line with end ellipsizing.